When the AP scanner sets the per-radio HP OIDs, it builds the wrong OIDs. The SNMP set then goes to nonexistent or wrong instances, or fails on access points with more than one radio. It should set both OIDs for each real radio, using that radio's own index.

The loop fills oidList and values in pairs, stepping i by 2 over an array twice the size of radiointerfaces. It reads radiointerfaces.elementAt(i), which skips every other radio. For a second radio it asks for index 2 of a two-element vector and throws. It also appends i itself to the .21.2.1.1 and .21.2.1.5 OID prefixes, not the radio's index. So even the first pair points at instance 0 for both OIDs rather than the radio's real index, and radioIndex is never used.

The fix is to map the pair position back to a radio with elementAt(i/2) and append radioIndex to both OIDs. That keeps the existing pairing, with value "1" and value "2" set together. Because this is the first of two set calls, any throw here stops the second set call, which raises the stakes. A test should pin down that with two radios whose indices are, say, 3 and 7, the OIDs end in .3 and .7, each with the right value.